The item detail screen loads the item the router opens it for, and it lists the item's modifiers. Nothing else on the screen follows the item's state. The name, description, price, total and quantity are not filled in. The merchant's settings do not decide whether the special-instructions panel shows. When adding to the cart fails, the screen gives no feedback. The plus and minus buttons on the bottom bar used for items without modifiers do nothing. The screen should reflect the loaded item, its quantity, its running total and the outcome of adding it, and both bottom bars should work.

Right now onViewCreated does two things. It observes router().itemEvents and copies peekContent() into viewModel.selectedItem. It also observes groupEvent to call showModifiers. Every other piece of view state sits in the model with no observer. That includes quantityLiveData and totalLiveData (which becomes a Long), while the settings from appRepository.getAppSettings() are not held in the model at all. The result of repository.save also goes nowhere unless it succeeds. So the screen has no way to react to these values.

I plan to route all of these through one observer class, DetailObserver, that is told a kind. Settings is 0, the item opened is 1, quantity is 2, total is 3, the add result is 4 and the loaded item is 5. For kind 5 I map groupEvent through peekContent() so the observer receives the item rather than the event wrapper. I prefer this to a pile of inline lambdas. Each kind fills a specific set of binding views: nameText, priceText, totalText, the two bottom layouts and the hidden add images. Keeping that in one place keeps the fragment short. The item-event observer becomes kind 1 too, so setting selectedItem happens in the same place. The plus and minus buttons on the alternate bar use DetailClickListener with kinds 1 and 3, matching the first bar's buttons.

Other things must change alongside this. The model needs settingsLiveData and addResult. ItemSyncer has to post to addResult, and addToCart must set addResult when the save fails. The binding needs the extra view references, and SliderBanner needs the configuration API the observer calls. I add a main-looper handler to the fragment for delayed view work, probably for the image animation. A test should check several things. An item event sets selectedItem. A failed save reaches addResult. Changes to quantity and total update both quantity texts and the total text. The alternate bar's buttons change the quantity the same way the first bar's do.